In CenterManager, the remote video track callback names its second parameter `streamId`, but what it actually carries is the track's tag. Callers and maintainers are misled about which identifier flows through to the room and the listener. Rename it so the name matches the value.

Today `onVideoTrackAdd` takes a userId, a value called `streamId`, a MediaType and a VideoTrack. It posts to `uiHandler`, and the runnable does two things with that second value. It stores the track through `rongRTCRoom.addRemoteVideo` when the room still exists. It then notifies `mEventsListener.onVideoTrackAdd`. The value is probably the tag that identifies a user's track, not a stream id, so the parameter name hides what both receivers key on.

The fix is only a rename to `tag`, applied to the signature and to both uses inside the runnable. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays the same. The null checks on `uiHandler`, `rongRTCRoom` and `mEventsListener` are untouched. I should still check whether the parameter names in `addRemoteVideo` and the listener interface say "streamId", and align them if so. No new test is needed beyond confirming the value passes through unchanged to both receivers.